The demographics form binding still refers to the old view-model class names and accessor names for the patient form parent and its seven children: address, first and last name, gender, phone, date of birth and SSN. The view-model layer now uses different names, so this binding no longer lines up with the classes it observes and cannot build. The binding needs to accept and observe the current types and read each child through the parent's current accessors. It must keep the same field registrations and refresh behaviour, so the form keeps reacting to changes exactly as it does today.

Right now the binding holds a parent view model in local field 10 and reads seven children off it in executeBindings. Each child is read only when its mask hits, and each mask combines the parent bit 0x400, the invalidate-all bit 0x10000 and the child's own bit. The children are registered under local fields 0, 3, 4, 5, 7, 13 and 14. The parent also supplies the container visibility. When the parent is null, that visibility stays 0, which is View.VISIBLE. onFieldChange casts the changed object to the expected type for each local field and forwards it to an onChange method that ORs one dirty bit.

The problem is naming. Every one of those types and getters uses the old vocabulary. The parent is referenced as DemographicFormViewModel, and its children as AddressViewModel, InputTypeViewModel, DemographicsViewModel, PhoneViewModel and SsnViewModel. The children are fetched through getAddressViewModel, getLastNameViewModel, getFirstNameViewModel and the other old getters. The view-model side now calls these PatientInformationViewModel2, AddressFormViewModel, NameViewModel, GenderDropdownViewModel, PhoneNumberViewModel and OptionalTextInput. Its accessors are now getAddress, getSecondaryInputs, getPrimaryInputs, getDemographicsViewModel, getUserPreferences, getUserData, getUserDetails and getVisibilityValue. DateOfBirthViewModel keeps its name.

I am treating this as a strict rename. The bit layout, the masks, the local field ids and the onChange method names all stay exactly as they are. Reworking the dirty-flag scheme or renaming the handlers to match the new vocabulary would be tempting, but it would mix a behaviour risk into what should be a mechanical update. Several comments also state the bit arithmetic, such as 0x10401 being bits 16, 10 and 0, and those comments stay true only if the layout is untouched. Some local names are unclear. For example, genderViewModel1 holds the first-name child. I will leave those names alone rather than fold a cleanup into this change.

The risky part is type agreement. The cast in each onFieldChange case has to name the exact type that executeBindings registers under that field. If one of them drifts, a property change would throw a ClassCastException instead of scheduling a rebind. Fields 3 and 7 both become NameViewModel, just as both used InputTypeViewModel before, so the two name inputs still share a handler type. The cast in setVariable for BR.viewModel and the parameter of setViewModel must both move to the new parent type. The null-parent path still registers null, which drops the old child, and still leaves visibility at 0.

Because setViewModel is an @Override, the abstract declaration in PatientInformationBinding probably needs the same parameter type. The layout's variable declaration likely needs a look too. Any caller that passes the parent has to hand in the new type. TextFieldBinding is moving in the same direction: its model becomes PayerSelectionViewModel, and its property ids become BR.payerNames, BR.value and BR.visibleErrorMessage. So BR has to regenerate with those ids.

A test should cover several things. Setting a parent should register all seven children under their original field ids, and should read each child through its new accessor. A BR._all change on each child should set only that child's bit. setVariable with BR.viewModel should accept the new parent type and return true. With a null parent, the container should stay visible. Any unknown local field should still return false.